On the NeoForge side, a dead player's ghost and the corpse it leaves behind still take part in entity pushing. They shove living players and get shoved around themselves, which moves corpses off the death spot and lets ghosts affect the world. Neither should push or be pushed, while living players keep pushing each other as usual.

In the NeoForge job tests, SETUP appears to leave Alice dead, with her ghost and her body (addressed as body:Alice) around 10, 64, 10. Nothing seems to stop ordinary collision pushing for either one, so a living player standing on a corpse or inside a ghost nudges it, and the reverse. The fix probably belongs where pushability is decided, so it applies in both directions. Guarding just one side would still let a ghost push a living player even when the ghost itself can't be pushed. Ghosts and corpses are likely separate kinds of entity, so each needs its own check.

The test needs a control case: two living players, Bob at 0.8 and Carol at 0.5, must still separate to 0.83 and 0.47. That shows the push path works and isn't just turned off. Then it pins all four pairings: living on ghost, ghost on living, corpse on living and living on corpse. Bob, Carol and Alice must each stay exactly where they were placed. The harness may need a push command if it doesn't have one yet.